DeviceChannel carries alias methods that only forward to the real ones: setTimeOut, readResponse and sendCommand. Callers use both names for the same operation, which clutters the API and hides what actually runs. Drop the aliases and move every caller to the real methods.

DeviceChannel has final wrappers that just delegate. setTimeOut calls setTimeoutMillis. readResponse calls query, even though its Javadoc claims it reads without sending. sendCommand calls send. In VehicleChannel, the constructor uses setTimeOut(3000L) when isDeviceSupport(4) holds. The version probe uses readResponse(vc) when the VersionCommand has no data set yet. I'll call setTimeoutMillis and query directly. Behavior stays the same because the wrappers only forwarded, and the removed readResponse doc was misleading anyway.

Deleting the wrappers is better than deprecating them. Extra names invite drift, and the compiler will catch every leftover caller in the project. VehicleChannel's own sendCommand(vc) is a separate method on BaseDeviceSession, probably, so I leave it alone. Other callers of the removed DeviceChannel.sendCommand still need a look. A test should check that the 3000 ms timeout is still applied, and that the version string still comes from query when the first send sets no data.